The chat test for event and survey messages only checks that tapping "take survey" opens the right survey questions. It never checks what the user sees in the survey message bubble. If the bubble stops showing the survey text or the button label, the test still passes. I want the test to confirm both the message text and the button's word on a normal-sized phone screen before it taps.

Today anEventMessageLoadsItsEventToAttendAndASurveyMessageOpensItsQuestions delivers announcements and waits until the messages_list RecyclerView has two children. It then finds take_survey_tv through ChatJobs.find, taps it and checks that the next started intent targets QuestionsActivity. The visible content of the survey bubble is never checked. To cover it, I take the parent of the take_survey_tv view as the bubble. Within that bubble I assert that cell_text reads "Tell us how the dining hall is doing." and that take_survey_tv shows the take_survey string resource. I read both through SchoolJobs.seenText. Scoping to the parent matters because the event message probably also has a cell_text, and a search over the whole list could pick the wrong one. Comparing against chat.getString(R.string.take_survey) instead of a literal keeps the check independent of the wording.

"Seen" text likely depends on the view being laid out with real size. Robolectric's default screen may be small enough to hide or clip the bubble. So I pin the test to a typical phone with @Config(qualifiers = "w411dp-h731dp-420dpi"), which means importing Config. The existing tap and intent assertions stay as they are and follow the new checks.